The service implementations that take incoming data (item selling prices, tenders, brands, store tenders and others) throw business errors with bare numeric literals such as 20002, 20004, 20005, 20006 and 10350. The same literals are repeated across many files. Nothing ties a number to its meaning. It is easy to mistype one or pick the wrong code. Anyone who wants to know what the service layer can raise has to grep for integers. I want these service error codes referenced by meaningful names from one shared place. The numbers callers receive and the behaviour of every service must stay exactly the same.

In ItemSellingPricesServiceImpl every business failure passes a raw integer to BcBusinessExceptionFactory.create. Each code has one meaning:
- 20004 means the item list is null or empty.
- 20005 means a null ItemSellingData in the list.
- 20003 means the item looked up by itemDAO.findByCode was not found. It carries the localized entity name as an argument.
- 20002 means a required field is missing. It carries the field name, such as itemCode, currentSaleUnitRetailPriceAmount, permanentSaleUnitRetailPriceAmount, itemSellingPriceServiceData, effectiveDateTime or itemSellingPriceNumber.
- 20006 wraps a PersistenceException.
- 10350 wraps any other exception, only so it can be logged through saveServiceError before the original is rethrown.

The sibling services (TenderServiceImpl, BrandServiceImpl, StoreTenderServiceImpl) repeat the same literals, and some also use 20007 for an associated entity that is not found by code.

Nothing is broken at runtime. The problem is that these numbers are a contract with callers, yet they are scattered as magic literals. Comments in the sibling services even restate the number ("as error 20006", "error 20007") to explain what it means. A typo such as 20003 for 20007 would compile and quietly change the reported error. I want one class of named int constants, ErrorCodes in com.norvimex.bridge.bcore.business, that every service imports:
- SERVICE_REQUIRED_FIELD_MISSING
- SERVICE_ASSOCIATED_ENTITY_NOT_FOUND
- SERVICE_EMPTY_LIST
- SERVICE_NULL_ENTITY
- SERVICE_PERSISTENCE_FAILED
- SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND
- UNKNOWN_SERVICE_ERROR

I could instead add per-service private constants or a Java enum. Private constants would keep the duplication. An enum would force a signature change on BcBusinessExceptionFactory.create, which takes an int today, and that change would ripple through every caller and the message lookup behind the factory. Plain static final ints keep the call shape identical: create(code), create(code, cause), and chained .arg(...) calls all stay as they are.

Edge cases are mostly about not altering semantics. Each constant must hold exactly the value it replaces. In this file the catch for Exception logs with 10350 and still rethrows the original exception, and that must stay as it is. Only the literal becomes UNKNOWN_SERVICE_ERROR, and the comment mentioning 10350 stays accurate if the constant keeps that value. The .arg chains must keep their order and content. This matters most for the 20007 case in other services, which takes two arguments: the entity name and the code. I also have to be careful not to conflate 20003 with 20007. They differ in argument count and, probably, in message template. That is why they get distinct names, with the "WITH_CODE" variant for 20007.

This has to land in every service that uses these literals, not just the ones I am touching first. Several more files under the same pattern still need a look. Any message bundle keyed by these numbers stays untouched, since the values do not change. Comments that quote numbers can stay, because the numbers remain valid. Rewording them to the constant names is optional. I will add the import in each file; nothing else in the file structure changes.

For tests, the key thing to pin down is that the emitted codes are unchanged. First, a test asserting each ErrorCodes constant equals its historical value. Second, service-level tests for this file:
- an empty item list yields code 20004;
- a null element yields 20005;
- a missing itemCode yields 20002 with argument "itemCode";
- an unknown item code yields 20003;
- a PersistenceException is captured as 20006;
- an unexpected exception is logged as 10350 but rethrown unchanged.